Dialogs in the app are opened and closed using bare integer ids (2 for stop, 1 for about, 6 for get-premium, 20 for pause, 13–15 for the settings dialogs, and more) that are scattered across the menu handler, the activities and the market click listeners. Each of these numbers has to match what onCreateDialog handles, and a comment is the only thing that keeps them in sync. Dialog ids should be referenced by meaningful names from a single shared place, so a mismatch cannot silently open the wrong dialog or none at all.

Today MenuHandler maps each menu item to a call like dismissAndShowDialog(2) or dismissAndShowDialog(13). A comment notes that these numbers must match the ids the activity's onCreateDialog handles. The same literals turn up elsewhere. GreenPowerPreferenceActivity and the two market listeners use 6 for the get-premium dialog. GreenPowerActivity shows 7, 17 and 12 for release notes, rate and EULA, and it also checks resultCode == 2 to finish when a child screen stops. Nothing ties these numbers together, so renumbering one dialog or typing a wrong digit fails without any warning.

I want one owner for the ids. The dialog builder in org.telbelor.greenpower.dialog already gives dialogs their content, so named constants belong there, such as DialogBuilder.ID_DIALOG_STOP, ID_DIALOG_ABOUT, ID_DIALOG_GET_PREMIUM and the rest. Each call site then imports that class. Keeping separate constants per activity would only copy the drift problem. The stop result code is a different thing: it is an activity result, not a dialog id. So it gets its own name in MenuHandler, RESULT_ACTIVITY_STOP, and GreenPowerActivity compares against that name instead of 2.

The values of the constants have to stay exactly the current numbers (1, 2, 6, 7, 12, 13, 14, 15, 17, 20), or onCreateDialog and the existing dismissDialog calls would stop matching. The onCreateDialog switch probably needs the same constants too, which I still have to check. A test should confirm that every menu action still opens the same dialog it did before, that the get-premium dialog still closes after a market link is launched, and that a stop result still finishes the main activity.